BnextBanner does not render properly in the Android Studio layout editor. Its init wires click forwarding and applies styled attributes through logic that the design-time preview cannot handle. Designers need the banner to show up in layout previews without breaking. Runtime behaviour must stay exactly as it is.

In the init block, BnextBanner reads BannerConfig for preventCornerOverlap. It then sets click listeners on binding.valueText and binding.actionButton that forward to linkClickListener and buttonClickListener. Last, it calls applyAttributes(attrs), and the comment there says every setter writes through binding and relies on the click forwarding being in place. Probably something along that path, in applyAttributes or the setters it triggers, is not usable inside the layout editor, so the preview fails. Clicks mean nothing in a preview anyway.

I want to guard the click wiring and the applyAttributes call with !isInEditMode. That way the runtime path is untouched and the preview skips the click wiring and the attribute application. Guarding inside applyAttributes would also work, but keeping the check next to the calls in init makes the design-time path visible in one place. One trade-off is that XML attributes won't show in the preview. The BannerConfig call stays unguarded, so whether it works in edit mode still needs a look. A test should confirm that at runtime attributes are still applied and both listeners still forward clicks.